The media detail screen's click handlers are hard to read and review. Simple things get spread over extra steps. Before the current item can be used, it is copied into single-use locals. Format arguments are packed into temporary object arrays, and those arrays are copied again before the formatted string is built. The info dialog handler shows this most, and the delete, save, back and pager-setup handlers show the same pattern. I'd like these handlers to read plainly, so that each one states what it does directly. Behaviour, strings and results on screen must stay exactly as they are.

Right now `InfoClickListener.onClick` reads `detailActivity.currentIndex` into an `index` local and `detailActivity.mediaList` into a `medias` list. Only then does it fetch the `MediaModel`. Each of the three formatted labels, for time, size and duration, builds an `Object[]` holding one value and passes `Arrays.copyOf` of it to `getString`. That copy adds nothing. `getString(int, Object...)` already takes varargs, so passing the single value directly gives the same argument array and the same formatted text.

I plan to inline these. The media lookup becomes one expression, and each label passes its value straight to `getString`. The size label keeps the same `String.valueOf((float) Math.rint(megabytes * scale) / scale)` expression, so the rounding to two decimals does not change. The time label still receives `formattedTime`, including the empty-string fallback. Once this is done, `Arrays` and `List` are no longer used here and their imports go. I leave the `Intrinsics` null checks alone. They are odd, but they are cheap and they document the assumptions, so removing them is a separate decision.

The sibling handlers get the same treatment. `DeleteMediaAction` can index `mediaList` directly and rebuild the pager's `itemIds` from `pagerAdapter.fragments` without raw `List` and `Iterable` aliases. `SaveMediaAction`, `DeleteClickListener`, `StoragePermissionClickListener`, `BackClickListener` and `SetupViewPagerRunnable` can use their fields directly instead of copying them into locals. One edge case needs care: a field read twice where a local was read once could in principle see a change in between. Everything here runs on the main thread inside a single handler, so that is probably not an issue, but I should confirm nothing reassigns `activity` or `currentIndex` concurrently. A test should pin down that the info dialog shows the same time, size (two decimals) and duration text for a fixed media item as before, and that delete still rebuilds the item ids and sets `RESULT_OK` after the last page.